Tasks cannot be deleted through the Task data access layer. The Task DAO implementation declares the wrong interface, ChecklistDao, even though it serves the Task table. Its delete statement is built and then never used. Callers that get the task DAO from the database need to delete a task entity the same way they insert or update one, with the same off-main-thread and transaction rules.

TaskDaoImpl says it implements ChecklistDao, and its class comment repeats that name, but everything in it works on Task. Meanwhile ContactDaoImpl claims TaskDao, so the interface names are crossed, and I am fixing both sides. The constructor already builds an EntityDeletionOrUpdateAdapter with "DELETE FROM `Task` WHERE `uid` = ?". The result is never assigned, so that work is wasted and no method can reach it. I keep it in a __deletionAdapterOfTask field, next to the insertion and update adapters.

I could write a SharedSQLiteStatement that deletes by uid, but the adapter already exists and binds the entity's own uid, so reusing it fits the insert and update pattern. The new delete(Task) follows insert exactly. It calls assertNotMainThread, begins a transaction, calls handle, marks it successful, and ends it in finally. Deleting a task that is not stored simply affects no rows. handle's count is ignored, so that is not an error. Whether attachments or other rows that point at the task block the delete under foreign keys still needs a look. The test should insert a task, delete it, and check that looking it up returns null. Because Room rejects queries on the test's main thread, the calls have to run on a worker executor.